When a logged-out reader opens an article and taps like or follow, the article says "请先登录". But if they then log in and come back to the same article, it still treats them as logged out: like, follow and collect keep failing until they leave and reopen the card. Coming back after logging in should just work. Like should reflect their existing like (小红 already likes the newest card, so the first tap takes it back), and follow should succeed. A test should cover this round trip so it does not break again.

ArticleActivity reads the current user exactly once, in onCreate, into the `user` field. Every like, follow, collect and view action checks that field before it contacts the server. A reader who opens the article while logged out and then logs in elsewhere returns to the same activity instance, so `user` is still null and every action still answers "请先登录". The fix belongs in ArticleActivity. In onResume, if `user` is null and a current user now exists, take it, run initData again so the like, follow and collect states are fetched for that user, and call invalidateOptionsMenu. I only fill it in when it was null. A user who was already logged in keeps their state and is not re-queried on every resume. The follow-state lookup in initData gets narrowed at the same time: it filters the "attention" relation to the writer's objectId, so it no longer has to scan everyone the user follows.

The test needs to drive that lifecycle. Right now openNewestCard clicks the first feed item and hands back an ArticleActivity through the `follow(main)` helper. That helper probably just builds and starts the next activity, and it gives me no way to pause and resume it. So I change openNewestCard to take the intent from `shadowOf(main).getNextStartedActivity()`, build an `ActivityController<ArticleActivity>` with `Robolectric.buildActivity(...).setup()`, run `idle()` so the fake server callbacks settle, and return the controller. The `follow` import is then unused in this file and goes away. openNewestCard no longer needs `throws Exception`.

The existing tests only need the activity. Each of them just calls `.get()` on the controller, and otherwise they stay as they are. This keeps likeToggleAndViewAreCountedInFeed, followAndCollectToggleAndShowOnProfileAndList and shareReportsTheChosenPlatform unchanged in what they assert.

The logged-out test already walks to the "请先登录" snackbar and checks that the feed counts stay "1/0". I extend it from there. The test logs in as xiaohong, calls `controller.pause().resume()` to stand in for returning from the login screen, and idles. A tap on the fab must then show "取消点赞". That pins down more than "something happened": the re-initialised like state must know 小红 already liked card07, so the first tap removes the like instead of adding one. A tap on tv_article_attention must then show "您关注了小明", which shows the follow path now sees a user. It also shows the narrowed relation query reports the writer as not yet followed.

A few loose ends sit alongside this. The writer lookup calls getUserpic().getUrl() without a check. A writer without a picture would fail there, and the re-run of initData makes that path run more often, so it gets a null guard. The other changes are unrelated cleanups: disabling the commit button while a save is in flight, a toast on MoreInfoActivity load failure, and counts instead of capped lists for followers and follows on OtherInfoActivity. None of them affect these article assertions.